On the phone-consultation booking screen, two things go wrong. Tapping the header row of the bookings list is handled as if it were a booking, when it should do nothing. Confirming the "contact customer service" dialog only closes the dialog; it should open the phone dialer with the service number filled in. Also, the submit callback should not crash when the server reply has no status code.

The item click listener on mListView reads the consult number and case id from tags on the clicked view. Those tags are set per row by OrderPeopleAdapter.bindView. A header row is never bound by the adapter, so a tap on it still reaches the same code, which then tries to open a booking from tags that are probably empty. Positions below getHeaderViewsCount() belong to headers, so I return early for them. I prefer this to null-checking the tags, because it states the intent directly and does not depend on what a header view happens to carry.

The confirm button of the service dialog only calls dlg.dismiss(). I will also start an ACTION_DIAL intent with a "tel:" URI built from number. Dialing lets the user confirm the call and needs no call permission. In the submit callback, code.equals("0") throws when business_status_code is missing, so I flip it to "0".equals(code).

The test should check four things. Clicking position 0 starts nothing. Clicking row 1 opens the case with id 7002. Tapping dialog_case_ok fires ACTION_DIAL with "tel:4000000002". The activity does not finish.